The theme switch listener is hard to read. Its boolean parameter is called `z`, and it passes the bare numbers 2 and 1 to the night-mode setter, with only a comment to explain them. Readers have to guess what those values mean. The listener should state its intent directly, and its behaviour must stay exactly the same.

When the drawer's theme switch is toggled, `ThemeSwitchListener.a` writes the switch state to preferences under "app_pref_theme". It then calls `k.b.c.l_2.z` with 2 when the switch is checked and 1 when it is not. The only thing that explains those numbers is the comment "Checked passes 2 and unchecked passes 1", and the parameter carrying the state is named `z`. That leaves it unclear that the call switches the app between dark and light mode.

I'll rename the parameter to `checked` and replace the literals with `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which also means adding the import. Those constants are 2 and 1, so the runtime behaviour does not change and the comment becomes unnecessary. Checked still maps to night mode and unchecked to day mode. I'll leave the repeated `edit.apply()` call as it is, because this is meant to be a readability pass only. The companion changes in other listeners, observers and fragments follow the same pattern of replacing meaningless parameter names with descriptive ones, but `MainToolbarObserver` also drops an unused local and `FavoriteViewModelFactory` renames its `viewModelProvider` field to `repositoryProvider`. A test should confirm that toggling the switch stores the same boolean and requests the same night mode value as before.